When toggling a conversation's banner setting from the profile "more actions" sheet fails, the sheet just closes as if it had worked, so the user never learns the setting didn't change. The failure should be shown to the user instead.

Right now the toggle launches on `view.mainScope`. Inside `withContext(Dispatchers.IO)` it works out `DISABLE_BANNER`, reads `conversation.contact()?.uid` and `conversation.hasFlag(flag)`, then calls `Conversation.setFlag` with the inverted state. Both success and the catch branch call `view.dismiss()`, so an exception is only logged. I'll change the catch branch to call `view.showError(ErrorInfo(throwable = e))`. That looks like the existing error path on the view, but I still need to confirm `showError` and that `ErrorInfo` constructor are available here.

The `conversation` was fetched with `view.realm()` on the main thread. Reading it from the IO dispatcher is probably a thread-confinement fault, and that alone could be throwing and getting swallowed. So I'll read the uid and the current flag state on the main thread before switching, and pass only plain values into `setFlag`. A test should pin down two things: a failing `setFlag` shows an error rather than dismissing, and success still dismisses after toggling to the inverse state.